The pager indicator shows the selected and normal drawables the wrong way round. Setting indicator_drawable_selected changes the unselected dots, and indicator_drawable_normal changes the selected one. Also, when the indicator refreshes against a RecyclerView, it can redo selection for the page that is already selected, or for no valid page at all, so the dots flicker or break. Both attributes should style the dots they name, and refreshes should be stable.

Right now the attribute reading puts indicator_drawable_normal into indicatorBackgroundResId. It then puts indicator_drawable_selected into indicatorUnselectedBackgroundResId, falling back to the normal one. Going by the names, the selected dot probably uses indicatorBackgroundResId and the rest use indicatorUnselectedBackgroundResId, so every user sees the drawables swapped. I'll swap the assignments instead of renaming the fields. Normal goes into indicatorUnselectedBackgroundResId with white_radius as the default, and selected goes into indicatorBackgroundResId, falling back to the normal drawable. That keeps the comment about the fallback true. I still need to confirm where the two fields are used when indicators are created and when pages change.

In updateIndicators, onPageSelected is called every time with whatever getChildAdapterPosition returns for the most visible child. That can be RecyclerView.NO_POSITION, for example during a layout pass or with no children. It can also be the position that is already selected, which replays the animator for no reason. I'll guard the call so it runs only for a real position that differs from mLastPosition. When the item count changes, createIndicators rebuilds the children, so I reset mLastPosition to 0. The old value would point at a dot that may no longer exist. After this reset, a recreated set whose current page is 0 skips onPageSelected. I need to check that createIndicators already draws dot 0 as selected, or that case is left unmarked. Tests should cover the dot drawables for each attribute, the fallback when only the normal one is given, no call on NO_POSITION, no repeated animation for the same position, and correct selection after the adapter size changes.